The reject-reason screen still uses the old refuse-reason adapter from the trade adapter package. The rejection-reason list should now be backed by the adapter that lives with the detail screens, under the "reject" naming the screen already uses elsewhere. The selection behaviour must not change: tapping a reason marks it as selected and redraws the list so the old and new markers update.

Right now ActivityRefuseReason imports RefuseReasonAdapter from the trade adapter package. It declares reasonAdapter with that type and builds it in the view setup with context and handler before attaching it to reasonListView. The activity already keeps a rejectAuditId and a TradeDetailType, so the rejection flow belongs with the trade detail screens. The adapter should live in the detail adapter package as RejectReasonAdapter. I keep the same constructor arguments, so only the import, the field type and the instantiation change here. I do not add a compatibility alias under the old name, because that would keep the trade/refuse naming alive.

The item-click listener reaches into this.reason.reasonAdapter. It calls setSelectedPosition, which becomes setSelectedIndex on the new adapter, and it keeps the following notifyDataSetChanged call. I still need to check any other users of RefuseReasonAdapter before deciding whether the old class can go. A test should confirm that clicking row n selects index n and that only one reason shows as selected after the redraw. It should also confirm that choosing "其它" still works with otherReasonEdit as it does now.